The test helpers have two near-identical ways to "tap a view and start the screen it opens". WalletTests has one that takes an activity and a view id. MallHomeTest has one that takes a View. Mall and wallet tests call across test classes just to reach this helper. We want one shared helper that every test uses, so that tapping-to-open behaves the same everywhere and lives in the common test support.

Today WalletTests.open(Activity, int, Class) finds the view by id, clicks it, then launches the started intent through TestApp.launch(cls, TestApp.waitForStarted()). MallHomeTest.open(View, Class) does the same click-then-launch, but takes the view directly. The text-based WalletTests.open also repeats those two lines after walking up to a view that has click listeners. The mall tests (favorites, addresses, Yoox) reach into MallHomeTest just for this. That couples unrelated test classes and leaves three copies of the same logic.

I'll put a single open(View, Class) on TestApp and delete both per-class versions. I'm taking the View-based signature rather than the id-based one because some callers don't have an id. They pass the parent of a found TextView, or a view found by tag, and an id parameter can't express that. Callers that did have an id just call findViewById at the call site, as the pay-password tests will with settings().findViewById(R.id.modify_pay_password) and the other ids. The text-based WalletTests.open stays, since it adds the walk up to a clickable parent, but it delegates to TestApp.open. Its javadoc stays accurate. Other call sites of the removed helpers probably exist in files I haven't touched yet, so I still need to grep for them. Behaviour should be unchanged, so the existing tests passing as-is is the check. There is no new assertion to add.